The login screen's view binding gives access only to its interactive pieces: the back, forgot, login and signup buttons, the email and password fields, the error text and the container. The screen layout also holds a title, labels for email, password and "remember", a signup hint, and an info banner that shows a previously saved email. Because the binding does not expose these, the login fragment cannot reach the banner to show or hide it, or the labels to update them. The binding should expose all of these views, with the banner typed as the shared info-banner component, so the fragment can drive them directly.

Right now `LoginBinding` holds the root `ConstraintLayout` plus `backButton`, `container`, `emailField`, `errorText`, `forgotButton`, `loginButton`, `passwordField` and `signupButton`. Its `bind` method looks up each one by id inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` that names the missing resource. `LoginFragment` now wants to set a model on `infoBanner` when `viewModel.savedEmail` is non-null and toggle its visibility. That needs a typed field on the binding, and the binding has none.

The fix follows the pattern the class already uses. I add public final `@NonNull` fields for `titleText`, `emailLabel`, `passwordLabel`, `rememberLabel` and `signupHint` as `TextView`. I add `infoBanner` typed as `MBDInfoBannerComponent`, so the fragment can call `bindUiModel` on it without a cast. Each field goes into the private constructor, gets assigned there, and gets its own `findChildViewById` lookup in `bind`, in the same order. I add the new parameters after the existing ones so the current argument order stays as it is. I could make the new views optional or look them up lazily in the fragment, but that would break the strict contract the binding already has. Keeping them required means a missing id shows up at bind time through the existing `missingId` path, not as a null deep inside the fragment.

Imports need care. `MBDInfoBannerComponent` comes from the component library package. The `ConstraintLayout` import moves up with it, which is harmless. `TextView` is already imported because `errorText` uses it. The sibling `MultiAccountBinding` gets the same treatment, exposing `titleText` and an `accountList` `RecyclerView`. That suggests the layouts themselves gained or renamed ids. I still need to check that the login layout really declares `titleText`, `emailLabel`, `passwordLabel`, `rememberLabel`, `signupHint` and `infoBanner` with matching view types in every configuration qualifier, including any landscape or tablet variants. If any variant lacks one of these ids, `bind` will throw on that configuration.

In the fragment, the banner model now comes from the `infobanner` package, and the setter is `bindUiModel`. The `savedEmail` logic stays as its comment describes: any non-null value, even an empty string, shows the banner, and null sets it to `GONE`. The flag recorded before `super.onViewCreated` now checks `navigationFragment` instead of `controller`. That is a separate edit in the same fragment, so I should confirm `navigationFragment` carries the same meaning the comment describes.

Tests should pin down that `LoginBinding.bind` succeeds on the inflated login layout and that every new field is non-null and of the expected type. A test should also check that removing one of the new ids produces the "Missing required view with ID" exception naming that id. At the fragment level, one test should cover a non-null `savedEmail`, including an empty string, making the banner `VISIBLE`, and another should cover a null value making it `GONE`.